The manifest parser, along with several fragments and the bsdiff input stream, calls into a shared class of lite-message list helpers whose name, fgi, says nothing about what it does. Someone reading the activity, activity-alias and intent-filter parsing code has to open that class to learn that fgi.t makes a repeated field mutable before appending, and that fgi.s gives a fresh empty list. The class should carry a name that describes its role, and every caller should use it, so the message-building code reads clearly. Behaviour must not change.

In AndroidManifestParser, each repeated field on Activity and IntentFilter gets the same handling. Before anything is added, the code checks whether the fgp list reports c() as true. Judging by how the code uses it, that probably means the list is mutable. If it is not, the field is reassigned to fgi.t(list). The helper is used this way for metadata and intentFilters on activities, and for actions, categories and data on intent filters. For activity aliases, intentFilters and metadata are reset to fgi.s(). The helper class says of itself that it holds the lite message runtime's list helpers under minified names, and that is the whole issue. The logic works. The opaque class name just makes every call site hard to read.

My plan is to rename the class to GeneratedMessageHelpers, with a matching private constructor, and leave its method names p, r, s and t as they are. I could rename the methods too, but they are called across several files, and fgn lists use r while fgp lists use t. Renaming them would widen the change and raise the chance of mixing the variants up. I want this step to be a pure type rename that can be checked mechanically. I'm also leaving fgp and the other short-named imports alone for now, so nothing unrelated changes.

Every reference to the class has to move with it. In this file that means the import and the seven call sites. Elsewhere there are BreakoutLoadingFragment (t on dimensions), AnimatedLoadingFragment (p, the parseFrom helper that throws MessageParseException), and BsDiffInputStream (r on the fgn timing and byte-count lists). Other files probably refer to fgi as well, so I need to search the whole project, including wildcard imports and any reflective or string-based lookups. The helper class lives in the unnamed package, so any leftover direct reference will show up as a compile error, though a reflective or string-based lookup would not.

Because nothing changes in behaviour, the existing tests are what pins this down. Parsing a manifest with activities, aliases that carry intent filters and metadata, and filters with several actions, categories and data entries should give the same messages as before. A test should cover appending to a list that starts out immutable, so that the t path actually runs. It should also check that an alias built from a target ends up with empty intentFilters and metadata before its own entries are added.